If the OUYA menu broadcast arrives before the game has made its stage, for example in a fresh process, the activity's receiver crashes because no stage exists yet. An early broadcast should instead be quietly ignored. No event should be sent, and the app should keep running.

Today the activity registers a BroadcastReceiver for "tv.ouya.intent.action.OUYA_MENU_APPEARING". Its onReceive calls SpiG.getStage().dispatchEvent with an OuyaRequest "exitRequestedOuya" and does not check for a missing stage. The receiver is live as soon as it is registered, and the game probably creates its stage later. Until then getStage() returns null, so the dispatch throws a NullPointerException on the main thread. I could queue the request and replay it once a stage exists. But an exit request for a menu that appeared before the game was running has nothing to act on, so dropping it is simpler and more honest.

The fix is to guard the dispatch with a null check on SpiG.getStage() and update the comment to say early broadcasts are dropped. Behaviour once a stage exists stays the same. For the test, I'll set SpiG's _stage field to null through reflection, send the broadcast, and idle the main looper. I'll restore the field, then assert that no events were recorded.